After the right passcode is entered, the lock screen closes at once, with no visual sign of unlocking. The logo icon should switch to the unlocked image and flip over, and the screen should close only when the flip ends, so users see the unlock happen.

Right now the success path in PasscodeInputObserver runs LockedVerifyFactory(activity, 2) directly, which closes the screen immediately. The flip logic sits as case 17 in SuspendedTask.pendingCases(), unreachable and written against VerifyActivityTask, ViewTask, header.logoView and AnimatorResources.flip rather than the real binding and resources. I'll drop that case here and move kind 17 into SuspendedTask's real dispatch. There it uses header.icon, posts setImageResource(R.drawable.ic_unlock), loads R.animator.flip at 500 ms, and ends in LockedVerifyFactory through AnimatorEndCallback. Adding the listener right after start() in the same call still catches the end event.

The observer then launches SuspendedTask(17, activity) on the activity's lifecycleScope with the main dispatcher, since views and animators need the main thread and the scope ends with the activity. The existing LockedVerifyActivityTest must now idle the main looper for about a second after typing "2580" before asserting isFinishing and isVerified.